When an image download breaks off partway, a truncated file is left in the disk cache. Later lookups can then serve a broken or half-drawn image instead of downloading it again. A failed download should leave no file behind, and the error should still reach the caller.

Right now the download opens a FileOutputStream on the cache file inline and hands it straight to copyStream. If the connection drops midway, the IOException propagates, but the partly written file stays where it is. Later cache reads probably load from that file without downloading again. The bounds-only decode after the copy does not guard against this. A truncated image usually still has an intact header, so its dimensions can look valid.

I'll hold the stream in a local variable and wrap the copy in a try. On IOException I close the output with Helper.closeStream so the handle is released before I delete the file. Then I delete it and rethrow, so callers see the same failure as before. I'm using a catch rather than a finally because the file must survive a successful copy. Whether copyStream closes the output on success still needs a look. I ignore the result of delete; the worst case is the stale file we already had. A test should feed an input stream that throws after some bytes, then check that the IOException surfaces and that the cache file no longer exists.